The profile view models expose a busy flag named `uploadDone` that actually means "an update request is in flight". The name says the opposite of what the flag does and invites misuse. Give it a name that matches its meaning everywhere it is read or written.

Today `ProfileViewModel` declares `uploadDone`, documented as true while an update is being sent. `UpdateUserLambda` sets it to true before the request and false in `finally`. `LocationSubmitLambda` sets it to true before launching `UpdateLocationLambda`, which clears it on a 200 response. The pages read it to show a spinner, to disable buttons, or to pass a loading slot. In `AssetPreview` the spinner shows when `loading` or `uploadDone` is true. That reads as "show progress once the upload is done", which is confusing right next to the separate `uploading` flag.

I will rename the field to `updating` and the accessor to `getUpdating()` in the abstract class and in `AvatarViewModel`. Then I update every reader and writer, including the Java composables and their comments. I am not inverting the logic, only renaming, so the spinner condition keeps the same truth table. Other subclasses of `ProfileViewModel` probably need the same rename and still need a check. A test should confirm that the spinner appears while an update is pending and disappears after it.